The shared Mivorio framework has renamed much of its public API: the activity base class hooks, the ad manager, analytics, theme helpers, playlist and audio item methods, cache service setters and the track-info result fields. The Audio602872 player activity still calls the old names, so it no longer builds against the current framework. Bring the activity up to date so it compiles and behaves as before. Ads, analytics events, theming, sharing text, playlist expansion, cache status and the track info dialog for live streams, assets and remote files should all keep working.

Right now the activity is written against the framework's old vocabulary. It overrides `areAdsEnabled`, `reloadAds` and `onColorsChanged`, and sets its title with `initToolbar`. It loads ads through `AdManager.loadContentAd` and `AdManager.onRestart`, logs plays with `Analytics.trackEvent`, and resolves theme values with `ThemeUtils.getAttrResourceId`, `getThemeBackground`, `getSecondaryColor` and `getAttrColor`. It also reads `cacheItem.cached` and `result.serverStatus`. The framework has moved to new names for all of these, so this file fails to build until every call site follows. Most of the work is a straight rename: `shouldShowAds`/`isAllowed`, `refreshAds`, `loadBanner`, `refresh`, `logEvent`, `resolveResourceId`, `obtainTheme`, `getInactiveColor`, `resolveColor`, `hasUrl`, `downloaded`, `online`, `setCacheIndexFile`/`setActivityCacheFile`, `getUri`, `hasSameOrder`, `areSame` and `indexOfUri`. The overridden hooks keep their `final` modifiers.

Two renames need care because the meaning of a field moves. On `Playlist.PlaylistExpander`, the playlist key "Audio602872/playlist_25" now goes into `id`. The activity class name now goes into `name`, a field that used to hold the key. I have to set both spots consistently, in `onCreate`'s expansion path and in `expandPlaylist`. Otherwise a playlist built here would not match one the playlist manager builds. `AppInfo.getName` in the share fallback also becomes `TrackLabels.getLabel`, with the same arguments.

In `updatePlaylist` the old code called `Playlist.sync()` before `isIdentical`. I drop that call and compare with `isEqualTo`. I should check that the framework now does whatever syncing is needed inside the comparison, or no longer needs it. Otherwise the comparison could use stale state and wrongly leave a matching service playlist alone.

The track info lookup is the one structural change. It currently builds anonymous `TrackInfoListener` instances that call the private `showTrackInfo`. For assets and remote files, one listener is shared. The listener is moving to separate classes, named `Audio602872$16` for the live-stream path and `Audio602872$17` for the asset and remote paths. It is unclear why they carry those names, but they take the activity and the item. Because they live outside the class body, `showTrackInfo` has to drop `private`. I also add three package-private helpers those classes can call. `cancelTrackInfoLookup` clears `trackInfoTask` and `trackInfoItem`. `updateTrackInfo` resets `trackInfoScrollY` to 0 so new content shows from the top. `prepareTrackInfoDialog` removes dialog 2 so the next `showDialog` rebuilds it. The asset and remote paths now each build their own listener instead of sharing one, which is harmless since only one task runs per lookup.

Keys are an edge case. `savePosition` now uses `currentPlaylist.getUri(id)` where it used `getTrackKey(id)`. Resume positions only survive if that value matches the key the cache service reads elsewhere, which still needs a look. Likewise, the blocks that drop the cached flag must read `downloaded` in both the service-connection and update paths, or the list will show stale cache state.

Tests should pin down the following. The activity compiles and starts with ads enabled under the "none" policy. Play and refresh still log "Audio" events. Sharing falls back to the track label when there is no title. Each of the three lookup kinds opens the track info dialog at scroll 0 with the online or offline status taken from `online`, and leaves no pending task after recreation. An expanded playlist keeps its id and activity name correctly. Shuffle only reshuffles when the order differs. Positions reset by stop are restored under the same key.